The SessionManager constructor opens its two preference stores with a bare 0 as the mode and relies on a comment to explain what that means. Readers should be able to see the intended private access mode from the code itself, the same way the other preference helpers in the app already spell it out.

Right now the SessionManager constructor calls getSharedPreferences for PREF_USER_CREDENTIALS and PREF_APPLICATION_SETTINGS with the literal 0. The Javadoc only says in its first sentence that mode 0 is Context.MODE_PRIVATE. The behaviour is fine. The problem is readability: a magic number plus a comment that can drift away from the code. The Prefrence helper already passes Context.MODE_PRIVATE, and I'm tidying its parameter names in the same pass. So I'll use the named constant here too and drop the comment's first sentence, keeping the note that the static preference fields are reassigned on every construction.

MODE_PRIVATE is 0, so the stored data, the editors and the files are all unchanged. Nothing that reads these preferences needs touching. No test needs to pin down new behaviour. At most, an existing test should confirm that values written through one instance can still be read through a fresh one, as before.